The sound pool setup in the touch listener fills its mapping array with the six chord sounds using bare numeric indices. Elsewhere the class refers to strokes by named constants such as CHORD_1_DOWN. Anyone reading or reordering these sounds has to check by hand that each number matches its stroke. The setup should use the same stroke names, with playback behaviour unchanged.

The constructor of SoundPoolTouchListener creates a SoundPool and loads each of the song's six chord resources into pool_mappings at slots 0 through 5. It then sets curr_stroke to CHORD_1_DOWN, so the stroke constants already exist and presumably index the same array when a sound plays. The load order pairs 0 with chord_1_down, 1 with chord_1_up, and so on through 5 with chord_3_up. That pairing only holds if the constants have exactly those values, and nothing at the load site says so.

I'll index pool_mappings by CHORD_1_DOWN, CHORD_1_UP, CHORD_2_DOWN, CHORD_2_UP, CHORD_3_DOWN and CHORD_3_UP. That way each load is keyed by the same name playback uses. I prefer this to leaving the literals with comments, because comments can drift from the constants. Before doing this I need to confirm the constants' values and that each lies within pool_mappings' bounds. If any of them differ from the old literals, a sound would move slots, which matters most if other code reads pool_mappings by number. A useful test checks that each stroke constant, when played, triggers the sound ID loaded from the matching song field.